When a scanned code fails the shipment format check, the hub's search box shows the "Merci de renseigner un numéro de suivi ou d'avis de passage valide." error, but the loading indicator probably stays on screen, since no request is made that could end it. The user is left looking at a spinner that never goes away. Whenever a code is rejected before any request is sent, the loader should be dismissed, with the error still reported as it is today.

In CustomSuiviSearchView.searchSuivi, a code that passes validateShipmentCode goes through refreshTokenBeforeApiCall and then getShipment, which presumably ends the loading state when a result or an error comes back. In the else branch, the code only calls callbackObserver?.onError with an IllegalArgumentException. It never touches loaderCallbacks. My guess is that showLoader is called earlier in the flow, for example on a scan, so a rejected code like "12" leaves the loader visible. The clean fix is to call loaderCallbacks?.hideLoader() in that else branch, just before onError, and to update the comment above the check so it says the loader is hidden.

I keep the fix inside the view and do not ask every observer to hide the loader in its onError. That would repeat the same step for each caller, and the view is the one that decides no request will be made. I still need to check that a hideLoader call without a matching showLoader does no harm, because the else branch can be reached from a normal typed search too. For the test, I open the hub and get the embedded search view by R.id.embeddedHubSuiviSearchBloc. I install a LoaderCallbacks that records its state, call searchSuivi("12", isFromScanView = true), and assert that loading ends up false.